The ad list controller won't build cleanly against the real Epoxy and Kotlin APIs. It extends a base class with an unclear name and keeps its state in delegates whose types and accessor methods are just as unclear. Its click callbacks are typed as an app-specific function interface, but the ad item models now expect plain Kotlin lambdas. Please make the controller speak the standard Epoxy controller and Kotlin delegate and function types. Changing any of its state (selection, action mode, ads, loading flags) should rebuild the list, so the screen shows what the controller holds.

Right now AdsEpoxyController extends m_2 and stores five pieces of state in b_2 fields: selected ads, action mode, ads with last-seen date, loading-more and loading. It reads them through b(this, property) and writes them through a(this, property, value), with property references typed as yd.KProperty. The callbacks onAdClick and onAdLongClick are app.adtype.OneArgFunction. The model-building code reads ad.adId, sets ids through idText, and appends a ProgressModel_ for the loading-more row. None of these names says what it is, so it is hard to tell whether the controller matches what its collaborators now expect.

The immediate pressure comes from the neighbours. AdItem, the base of the grid and linear ad models, now takes Function1<Ad, Unit> and Function1<Ad, Boolean> for its click handlers and reads the ad through getters like getTitle() and isTopped(). So the controller has to pass Function1 values through, and it should read the id through ad.getId(). The typeToken helper in AdTypeUtilsKt, which creates these delegates, now becomes an extension on EpoxyController that returns a ReadWriteProperty<Any, T>. It is backed by an ObservableProperty whose afterChange calls requestModelBuild. With it, every setter rebuilds the models, which is what the screen needs. I can't tell from the current helper whether that already happened, so it needs a look.

I am switching to EpoxyController, ReadWriteProperty with getValue/setValue, kotlin.reflect.KProperty and Function1, rather than keeping OneArgFunction. OneArgFunction stays in app.adtype, and the suggestions code still uses it. Keeping it here, though, would mean wrapping every lambda before handing it to the ad models, which now want Function1 directly. The delegate fields should be typed as the standard interface, since that is what typeToken now returns. Setting ids through id(...) instead of idText(...) is the normal Epoxy model call. The progress row becomes a ProgressModel with withId("progress"). I still need to confirm that class exposes withId and can be added to the controller.

The behaviour I want to keep is easy to break with a mix-up. The $$delegatedProperties indices must stay matched to their fields: 0 is selectedAds, 1 isActionMode, 2 adsWithLastSeenDate, 3 isLoadingMore, 4 isLoading. Model ids must stay "ad_model_" plus the ad id in both layouts, because Epoxy diffing depends on stable ids. The progress row still goes last, and only when isLoadingMore() is true. Only the grid model gets action mode and selection state. That selection check is getSelectedAds().contains(ad.getId()) against a Set<Integer>, so getId() probably returns an int that gets boxed. If it returned some other type, contains would silently be false and nothing would ever show as selected. Both setters for the ads and the selection still reject null through checkNotNullParameter.

Other things move with this. The AdGridEpoxyModel and AdLinearEpoxyModel constructors probably have to accept Function1 now, and whoever builds AdsEpoxyController must pass Kotlin lambdas. Callers that used adId on Ad probably need to move to getId(). The Option construction in the utils file changes to positional arguments as well.

A test should set each property once and check that a model build is requested. In grid mode, it should check that the models get ids of "ad_model_" plus the ad id and the right selected flag for ids in the selection set. In list mode, it should check that no selection state is passed. It should also check that the model with id "progress" appears last only while loading more, and that the click lambdas given to the controller are the same instances the models receive.